Several bookmark lookup methods in BookmarkManager build a greenDAO query result, store it in a local variable named `list`, and then return that variable on the next line. The temporary adds nothing and is the kind of pattern static analysis flags as a redundant local. The aim is to tidy these lookups so each simply returns its query result directly. No change in behaviour is intended: the same filters, ordering and returned lists must be kept for lookups by URL, title, id and type.

Today findBookmarksByUrl, findBookmarksByTitle, getBookmarkById and getBookmarksByType each run a query through bookmarkDao.queryBuilder(), filter on the relevant property plus BookmarkDao.Properties.Bookmark.eq(true), and call list(). The URL, id and type lookups also apply orderDesc on Created, and the title lookup does not. Each then assigns the result to `list` and returns it immediately. The local is never read twice, never modified and never null-checked, so it is pure noise.

I'm going to return the query expression directly in all four methods. I could have left the locals in place to leave a hook for debugging or post-processing, but nothing in these methods uses one, and the other lookups in the class, such as getBookmarksInFolder, probably follow their own style anyway. I won't touch the query contents. The Bookmark flag filter has to stay. The comment above findBookmarksByUrl explains why: rows with the flag cleared are history rows, and bookmark lookups must skip them. I'm also leaving the title lookup without ordering. Adding an order there would be a behaviour change, and this pass is only a cleanup.

No callers need to change, because the signatures and return values are identical. findBookmarksByUrl stays private and the others stay public. If there are existing tests for these lookups, they should keep passing unchanged. The useful checks are that each lookup excludes history rows, meaning rows whose Bookmark flag is false, and that the URL, id and type results come back newest-first by Created.